In ServerHandlers, calls to the layer service are written with the fully qualified package name, za.co.weldedor.neromaps.server.layers.LayerService, in several places: the share-accept path, the share-revoke path, and viewport updates. This clutters the handlers and differs from how the rest of the code names classes. The calls should use the short class name, with no change in behaviour.

ServerHandlers calls LayerService.sharesChanged when a recipient accepts a share. It calls it for both sides when grants between two players change, right after TileService.dropViewer. It calls LayerService.view when forwarding a rate-limited viewport update. Each of these spells out the full package path. TileService is already used by its short name in the same method, so the long form is probably a leftover. I mean to write LayerService everywhere instead. To keep it compiling, the file needs an import for za.co.weldedor.neromaps.server.layers.LayerService, unless one already exists. I still need to check the imports for a clash with another class called LayerService.

This is purely cosmetic. The targets, arguments and call order stay as they are, and so do the early return when VIEWS.tryAcquire fails and the dropViewer-then-sharesChanged sequence. The same tidying is going on in SurvivalHandlers, MapsLinkActions and MapServer. In MapServer, reset() still names LayerService fully qualified, so that file is not finished and will need its own pass. No new test is needed. A clean compile plus the existing share and layer-view behaviour passing unchanged covers it.